Network checks across the app's screens go through an older monitor and call it inconsistently. Some screens call getNetworkState, some getNetworkType, some getNetType. The comment detail screen should use the shared network monitor that the other screens are moving to. Its offline handling should stay as it is: retry while offline, and fallback after a failed initial load.

Right now the comment detail screen imports NetStateMonitor from the netstate package and calls getNetworkState() in two places. One is the retry button's click handler, which stays on the retry layout and only toasts when the state is -1. The other is the load-state observer, which on LOAD_INIT_FAIL shows errorLayout when the state is -1 and otherwise hides it and toasts. Elsewhere the same check is spelled getNetworkType or getNetType, so callers depend on three names for one question. I'm standardizing on NetworkMonitor.getNetType() from the network package. That is the only call I switch this screen to, so the screen keeps a single entry point.

I keep the -1 comparisons exactly as they are. I'm assuming getNetType() also returns -1 for no connection. The other screens being migrated make the same assumption, but it still needs a look in the new monitor. Each call site needs both the import and the method name changed.

A test should pin two cases with the monitor stubbed to -1 and to a connected value. First, retry while offline keeps the layout and toasts. Second, an initial-load failure shows or hides errorLayout accordingly.